The booster thumb widget still leans on odd helpers: a locale utility in app.util2 for the right-to-left check, a text formatter for the angle math, and Glide calls through unclear entry points and method names with a cast on every request. That makes the thumb hard to read and tied to code it has no real reason to need. It should use plain Android and public Glide calls, with the same RTL behaviour and angle mapping as today. Its listener callbacks should be named for what they mean: onProgressUpdate while the value moves, onProgressFinished when it settles.

Right now the constructor gets `rtl` from `LocaleUtils.isRtlLayout(context)` and uses it to pick the starting `angle`. It then loads two bitmaps, progress and normal, through `b_2.b(context).b(context).j().B(...).h(size, size)`, casts each to `com.bumptech.glide.j<Bitmap>`, and hands them to `z(ThumbBitmapTarget(...), request)`. The touch handling and `setProgress` call `onProgressChanged` and `stop` on the listener. `setProgress` maps the percentage to an angle through `TextFormatter.interpolate(maxAngle, minAngle, p / 100, minAngle)`. None of these names say what they do, and the thumb needs three imports that have nothing to do with a seek control.

For RTL I read `context.resources.configuration.layoutDirection` and compare it to `View.LAYOUT_DIRECTION_RTL`, right in the constructor. The other custom views that use this flag (GradientTextView, StrokeTextView, CustomSeekBar) get the same one-line check, so they all agree. A shared `isRtlLayout` is also going onto `AppUtils`. I could call that instead, but the inline check keeps these views free of the helper. For images I use the public chain `Glide.with(context).asBitmap().load(res).override(size, size).into(target)`. That removes the cast and the extra request argument. BoosterSpectrum gets the same treatment so the two views load bitmaps the same way. `c_2` is still used elsewhere, so its import stays.

The angle math becomes `(maxAngle - minAngle) * (p / 100) + minAngle`, a plain linear map from 0–100 onto the min–max arc, done after the `100 - p` flip for RTL. I'm reading the old call as meaning the same thing, but I still need to check that, and also confirm `p` is a floating type so `p / 100` doesn't truncate to zero. `setDegree` still gets that value, and the listener guard in `setProgress` stays as it is.

The callback rename means `ProgressListener` has to declare `onProgressUpdate` and `onProgressFinished` in place of `onProgressChanged` and `stop`. Every class that implements it, probably the boosting screens, needs updating too. I still need to look for any other caller of the old names. The call order stays the same: degree first, then update, and on release or `setProgress` the finished callback with the user flag (`true` from touch, `false` from code).

A test should check a few things. In LTR, `setProgress` at 0, 50 and 100 should give `minAngle`, the midpoint and `maxAngle`, and RTL should mirror that. A drag should fire `onProgressUpdate(..., true)` and then, on release, `onProgressFinished(..., true)`. A call to `setProgress` with a listener attached should fire both with `false`, and with no listener it should fire nothing.